Going back one screen in the activity utilities calls navigator methods whose names do not line up with the fragment navigator's standard back-stack API, which is now spelled in support-library terms. Back navigation should work again, falling back to the favorites channel list when nothing remains. Callers also want a plain way to start an activity with arguments and intent flags.

When AppConfig is initialized, the back-navigation helper takes a FragmentNavigator from the activity through getNavigator(), calls popScreen(), and opens FavoritesChannelsActivity when getScreenCount() is at or below zero. It builds the arguments with createArguments(transitionStyle, 0) and uses FLAG_ACTIVITY_NO_HISTORY. FragmentNavigator now uses real FragmentManager and FragmentTransaction names, and it exposes popBackStack(). So the screen-style names here probably no longer resolve. I will switch to popBackStack() and getBackStackCount(), and get the navigator from the activity's createHelper(). I still need to check that getBackStackCount exists on the navigator and that createHelper returns one. I prefer this to adding screen-named aliases on FragmentNavigator, because aliases would leave two names for the same operation.

The null check on the navigator and the "<= 0" fallback stay as they are. I am also adding a startActivity overload that only forwards args and flags to startActivityWithFlags, so both entry points behave the same. Tests should check three things. Popping the last entry launches the favorites screen with the no-history flag. Popping while entries remain launches nothing. The overload passes its arguments and flags through unchanged.